The HDR filter picker's list of filters is built with the old argument names for the filter item model, and it no longer lines up with the current model. The model now says whether each filter can be used without premium and how tall each item is in the grid, so the filter data use case has to supply those two values.

The list should keep exactly what users see today:
- all seven filters in the same order,
- none of them pre-selected,
- "Original" (no filter) as the only freely usable choice,
- the same tall and short item sizes in the grid.

Right now GetHDRFilterDataUseCase builds a fixed list of seven FilterDataClass entries. They are NONE, HDR, CLEAR, ULTRA_CLEAR, ARCTIC_BLUE, WARM_GLOW and CINEMATIC, each with a label from the theme library strings and a drawable. Every entry has isSelected = false. Each also takes two named arguments, isDefault and bgHeight. Only NONE has isDefault = true. The heights come from ChromeCastUtils.g converting 160f and 120f for the context, stored as bgExpandedHeight and bgNormalHeight. HDR, CLEAR, WARM_GLOW and CINEMATIC get the expanded height. NONE, ULTRA_CLEAR and ARCTIC_BLUE get the normal one.

FilterDataClass now probably names those two parameters isFree and itemHeight, so these named arguments no longer resolve. The player activity sets up a StaggeredGridLayoutManager and imports openPremiumScreen. That suggests the adapter uses the height to build the staggered layout and the free flag to decide when to send the user to the premium screen. I'd confirm that in FilterAdapter before relying on it.

I'll keep the named-argument form and map the old names onto the new ones: isDefault becomes isFree and bgHeight becomes itemHeight. I could switch to positional arguments so the names stop mattering. But with two booleans and ints in a row that would let a later reorder of the constructor silently swap values, and that is worse than a compile error. The meaning carries over cleanly. "Original" was the default, and it is the only filter that should be usable without premium, so NONE alone gets isFree = true.

There are a few edge cases to watch:
- Right after the list is built, the code reads RemotConfigUtils.getHdrFilterConfigData(). The block that runs when that is non-null probably touches the same fields, so it needs a look to make sure it doesn't still use isDefault or bgHeight.
- The adapter should read the renamed fields as well.
- The IUiUpdateListener filter property is becoming getFilter(). That doesn't affect this file, but callers that check the current filter against VideoFilter.NONE need to go through the function.
- The height values and their assignment per filter must not move, or the staggered grid's look changes.

A test should call the use case with a context and check five things:
- the list has seven items, in the VideoFilter order above,
- nothing is selected,
- only NONE is free,
- the items with the expanded height are exactly HDR, CLEAR, WARM_GLOW and CINEMATIC, and the rest have the normal height,
- remote config, when it is absent, leaves these defaults untouched.